When the server refuses a customer remark (for example, one made only of spaces), the remark screen still closes as if the save worked. The user sees the server's error message but loses the screen. A refused remark should keep the screen open so the user can fix it.

In CustomerDetailRemarkActivity's save callback, I parse the response with new JSONObject only to check that it is JSON. Then I call JsonUtil.isTokenInvalid and throw away its return value. So any response that parses falls through to setting the result and finishing. That includes an expired token or an error status. The helper probably shows the exit dialog or the error toast, but the activity closes anyway. I'll call isTokenInvalid2 instead and return early when it reports false. On that path the helper's own dialog or toast is the feedback, and the remark stays unsaved. I still need to check that isTokenInvalid2 returns true exactly for a successful status. The JSONException branch stays as it is.

The existing test covers the success case, where a 100-character cut remark is saved and the activity finishes. A new test should submit "   " and then wait for the toast "备注为1到100个字". It should assert that the toast appeared and that the activity is not finishing.